Across the dialogs, including the wave settings dialog, the value labels next to the sliders get their alignment as the bare number 2. A reader has to know AWT's constant table to see that this means right-aligned. The alignment should be stated by name so the code reads clearly, while the behaviour stays exactly as it is.

In WaveSettingsDialog, the horizontal, vertical and width value labels are each sized to 30 by 10 and then given setAlignment(2). In java.awt.Label, 2 is the value of Label.RIGHT, so the numbers stay flush right beside their scrollbars. Using Label.RIGHT instead produces the same int, so nothing changes at runtime. The only gain is readability. AboutDialog even needed a comment to say that "alignment 2 is Label.RIGHT", and that comment can go once the constant is used. I will use the AWT constant directly rather than add a local alias, because nothing in this project's scope should own that meaning.

The same magic 2 appears in the other dialogs (Gamma, Exposure, Settings, Edge, Contour, TextSettings, LightSettings, ColorLevel, Threshold, About), so I will fix them all together for consistency. The GridBag anchor and fill numbers in AboutDialog are a separate cleanup and stay as they are. Each file probably already imports java.awt.Label, which I need to confirm. A test could check that each value label reports Label.RIGHT from getAlignment().